Across the app, view lookups wrap every `findViewById` call in an explicit cast. This is noise and draws redundant-cast warnings now that the lookup infers its return type from the target. This includes the two toast helpers in `ManraApi`. The code should be cleaned up so lookups read plainly.

In `ManraApi` the error toast and the success toast both inflate `toast_with_icon` and then fetch the icon with `(ImageView)view.findViewById(R.id.toast_image)`. The explicit cast predates the generic `findViewById`, which infers the return type from the assignment target. Here the target is a declared `ImageView` local, so the cast adds nothing. I remove it in both places. Behaviour does not change: a missing id still yields null, and the zero-checked `getAppIconResId()` path with its try block stays as it is.

The same cleanup belongs in the activities, fragments, view holders and `ImageCropper` that do the same thing. I probably need to confirm the project compiles against a support library or SDK level where `findViewById` is generic. If it doesn't, these assignments fail to compile. No behavioural test is needed beyond a build and a quick look that both toasts still show their icon.